The image-printing routine that sends a bitmap to the printer in slices of up to 24 rows is hard to read. Its write index, command buffer and per-slice start marker have opaque names that say nothing about what they hold, so anyone checking the slicing, header bytes or flush behaviour has to trace every use by hand. I want these locals renamed to say what they are, with the bytes sent to the printer unchanged. The goal is to make the code easier to review and maintain, not to change printing.

Today the method builds a GS v 0 raster command for each slice of the image. It writes the header bytes 29, 118, 48, the mode and the little-endian width into a byte array sized for 8 header bytes plus 24 rows. It then appends the slice height, copies the rows for that slice out of `bk`, and calls `writeBuffered`. The force flag is true only when `i + cut_height < nHeight` no longer holds, meaning on the last slice. After each write it resets the index and rebuilds the header in a fresh array. The logic is sound, but the names get in the way. The write cursor is `k2`, the buffer is `Command2`, and each branch has a `k2_start_index` that marks where row data begins. None of these say what they are for, and the trailing "2" suggests a first version that does not exist.

The need is purely about readability. I am renaming `k2` to `pos`, `Command2` to `command`, and `k2_start_index` to `slice_start`. These say what each one holds: the next free byte in the buffer, the command being assembled, and the offset where the current slice's rows begin. I am keeping the other names such as `cut_height`, `bk_origin` and `nBytesPerLine` as they are, because they already describe their content well enough.

The code invites a larger cleanup. The two branches of the loop are near-duplicates that differ only in slice height. The header is written twice, once before the loop and once at the bottom of each iteration. The source offset is computed as `bk_origin - slice_start`, which is just `nBytesPerLine * i` reached the long way round. Collapsing the branches or pulling the header into a helper would be tidy. Either would also mix a structural change into what should be a name-only change, and make it harder to confirm that the output is identical. I am keeping the arithmetic and control flow exactly as they are, so the change can be reviewed by checking that each use maps one-to-one to a new name.

Because every rename is a local variable inside this one method, no caller or field is affected. What I do need to check is the stretch of the method between declaring `pos` and the start of the header writes. If `k2` or `Command2` is referenced anywhere in that stretch, it also has to be renamed, or the method will not compile. The log line that prints the command length switches to the new name but prints the same text.

The edge cases have no behavioural change to watch for, but they are the cases a careful reviewer will trace. A height that is an exact multiple of 24 takes the else branch on its final slice, because the test is a strict `nHeight > i + cut_height`. That slice is still forced. A height of 50 goes out as slices of 24, 24 and 2. The rename must not disturb the post-increment on `pos`, or header bytes would land at the wrong offsets.

A test should capture the byte arrays and lengths passed to `writeBuffered` for a few bitmap heights: one under 24, one exactly 24, one exactly 48, and 50. It should assert that they match the current output byte for byte. The cases should cover the header bytes, the width as low then high byte, each slice height, the row data, the length argument, and the force flag being true only on the last call.